The background worker that syncs learning progress is not usable. It is written against member and method names (single letters such as m() and q(), plus unclear packages) that do not match the WorkManager, Koin, NotificationCompat or LocalBroadcastManager APIs. The sync API it depends on also cannot be resolved from the dependency container. When it runs, the worker should post a quiet "syncing progress" notification, start the progress sync, and clear the notification once the sync reports it is done. Logging out should cancel the work. Pending progress must reach the backend and not sit in local storage.

The worker extends Worker and also implements an interface with an unclear name. It overrides m() and q(), and q() returns c.a values. It resolves every dependency through a chain like F6().h().d().e(...). It builds its notification with n.e and calls such as .m, .B, .y, .j and .c. It also registers and unregisters its logout receiver through classes whose names say nothing. The framework entry points are doWork() and onStopped(). As written, I cannot rely on WorkManager calling the setup path at all, and the test harness cannot call doWork() on this class. So nothing in it is really exercised.

There is also a missing dependency. The syncProgressApi property is resolved eagerly when the worker is constructed. If SyncProgressApi is not registered in the Koin module, building the worker fails before doWork is ever reached. So I will add a single for SyncProgressApi in the module. One shared instance matters here. Its syncCompletion() LiveData is a mediator that every dispatch feeds into, and the worker observes that same stream to know when to cancel notification 125.

I will rewrite the class against the public APIs and keep its structure and behaviour intact. The class becomes a KoinComponent. Lookups go through getKoin().scopeRegistry.rootScope.get(...), which needs @OptIn(KoinInternalApi::class). I considered switching to by inject(), but that would reshape how the controller's parameters are supplied. So I keep the two lazily resolved inputs, SyncUseCase and SyncDependency, each built with parametersOf(applicationContext), and I pass them via parametersOf to resolve the SyncCoordinator. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). The notification uses NotificationCompat.Builder with a content title, small icon, priority -1 and empty content info, then build(). The channel description and title now point at R.string.other_notifications and R.string.syncing_progress, and the icon at R.drawable.ic_sync. I still need to confirm those resources exist under those names.

Several behaviours should stay as they are. doWork() wraps initialize() so that any setup exception returns Result.failure() and never crashes the worker. Success means the sync was dispatched, not that it finished. onStopped() keeps its null guard, because initialize() may not have reached the receiver or broadcast manager. LocalBroadcastManager.unregisterReceiver wants a non-null receiver, so I assert it after the guard. Observation moves to observeForever. That has to run on the main thread, which the existing Handler/Looper use probably covers, but I should check. In the logout receiver, cancelling becomes WorkManager.getInstance(it).cancelAllWork(). That call is broad: it cancels every queued job, not only this worker's. That matches the current intent.

Outside the worker, the Koin module needs the new single, and the SyncProgressApi class has to expose dispatch and syncCompletion in the shape the worker calls. The exported receiver flag value of 2 passed to ContextCompat.registerReceiver stays the same.

The test should build the worker with TestWorkerBuilder and assert that doWork() returns success. It should check that notification 125 is posted right after doWork returns, then wait until it disappears. At that point the local store should hold zero rows, the backend should have received two progress entries for item "101", and the notification should still be absent. That pins down the whole arc: the sync starts, progress is delivered, and the indicator is cleared by the completion signal rather than left behind.